The promotion click dispatcher no longer compiles against the current codebase. Its product adapter import and the filter-results mode constant it reads point at names that have since moved or been renamed. The file needs to build again without any change in click behaviour.

DispatchClickListener imports ProductAdapter from app.catalog. In case 3 it reads FilterResultsActivity.ZERO into a local that nothing uses, then binds the r5 radio button from the FilterResultsBinding payload. Related code is being reorganised: adapters are moving into an adapters package, and callers like StoreListAdapter are switching to other click listener classes. So the old import and the old constant name are probably broken references here. I'll point the import at adapters.ProductAdapter and read FilterResultsActivity.DEFAULT_MODE instead.

The local is still unused. I'm keeping the read so that case 3 behaves the same rather than removing it at the same time. I should check in FilterResultsActivity that DEFAULT_MODE is an accessible static int. Other cases may also use ProductAdapter, so a compile of this class is the real test. A click test on case 3 should still see the r5 button handed to m_2.e under "r5".